The messaging presenter keeps casting its view to IChatView before each call: showing the loading state, opening a chat, and updating the user menu. The presenter's view should already carry that type, so the compiler checks these calls and a wrong view cannot slip through to fail at runtime. Some callback parameters also have long, type-derived names such as authApiBaseResponse and stringObjectBaseResponse that make the Rx chains hard to read. Behaviour must stay exactly the same.

Today MessagePresenter extends BaseMessagePresenter and reaches its view only through casts: `((IChatView) view).showLoading()` before fetching user info, `goChat(tlkInfo)` in the subscribe callback, and `updateMenu(buttons)` after saving the menu to MMKV. So the inherited `view` field is probably declared with a more general type. Each cast compiles against any view and would only fail as a ClassCastException at runtime. Other presenters follow the same pattern. QrCodePresenter already extends RxPresenter<IQRView> and still casts to IQRView, and ChatPresenter casts to ChatView.

I want `view` to be statically typed as IChatView so the three calls can drop the cast. I still need to check how BaseMessagePresenter declares `view` and make sure it ends up typed as the chat view, probably by binding the view type the way RxPresenter<T> does. A local helper that wraps the cast would just hide the same unchecked conversion, so that is not a fix. The existing null guards stay as they are: the early return before showLoading and the `if (view != null)` around updateMenu. The goChat call keeps its current form inside the lambda. While I'm in these chains, I'll rename the Consumer parameter in the bind-alias call and the flatMap parameter in the sync pipeline to `response`. That is a pure rename: `response.getData()` still feeds `remainCount` into `remanCnt`.

Nothing should change at runtime, so compiling cleanly is the main check. A test with a mock IChatView should confirm four things: showLoading is called when a view is attached, nothing happens when the view is null, goChat receives the emitted tlkInfo, and updateMenu gets the same buttons string that was written under "user_menu".